The click listeners and result callbacks declare locals they never use. They read MainActivity.isFirstResume, VpnActivity.instance, ActivityTracker.instance or FirstActivity.DEFAULT_PROGRESS into variables and then ignore them. This clutter makes the handlers harder to read, and VpnActivity.instance is a static field that is only ever null. The handlers should keep their current behaviour without these dead reads.

In each switch branch, this handler casts the host to MainActivity or VpnActivity. It then copies a static into an unused local: firstResume from MainActivity.isFirstResume in the first branch, and companion from VpnActivity.instance in the default branch. Neither local is read afterwards. The same pattern appears in the other listeners and routers. VpnActivity.instance is declared as a static final field set to null, so it carries no state. Reading a static boolean or null field has no side effect beyond class initialization. For MainActivity and VpnActivity that is probably already done, because the host is an instance of that class. The initialization timing of ActivityTracker and FirstActivity still needs a look.

I am deleting these locals and the instance field in VpnActivity. I am not repurposing them, because nothing depends on them. I also need to search the rest of the project for any other reader of VpnActivity.instance before dropping it. A test should check that each click branch still starts the same activity or launcher as before. In MainClickRouter it should also check that ActivityTracker.suspended is still set to true before startLauncher launches.